The reload button on the tabbed finance screen is tied to the old finance fragment type and starts a bill fetch while showing the revenue progress indicator. It should work with the tabbed fragment and refresh revenue, like the screen's other reset-and-fetch button.

Right now `ReloadClickListener` holds a `FinanceFragment`. On click it sets `billTypeFilter` to 1 and selects `allBillRadio` (deselecting `dueRadio` and `paidRadio`). It then starts `FetchBillsTask(null)`, calls `showRevenueProgress()`, and only afterwards resets `revenueTypeFilter` to 1. So the spinner says revenue while the request is for bills.

The sibling listeners (`ResetAndFetchClickListener`, `ExpandClickListener`, `TabSwitchClickListener` and others) are all moving to `FinanceTabsFragment`. This one has to take the same type for its field and constructor, or the fragment can't hand itself in. I am switching the fetch to the no-argument `RevenueTask`, which is what `ResetAndFetchClickListener` uses, rather than keeping a bill task on the new fragment.

I am not changing the order of the resets, which the comments describe as happening after the fetch starts. Whatever code constructs this listener needs a look so it passes the tabs fragment.

A test should pin down four things after a click:
- `billTypeFilter` is 1.
- `allBillRadio` is the selected radio.
- A revenue task, not a bill task, has been started.
- `showRevenueProgress` has been called.